The paint tool in the photo editor only offers a drawing surface, a row of colours and Done. There is no way to erase part of a stroke or change how thick the brush is, so every line comes out the same width and any mistake stays. The dialog also sizes itself to its content, and on the default screen it is not clear that the colours, the buttons and the surface all fit in the window. Users need an eraser and a brush size, in dp, that sticks between strokes and colour changes. All controls should be visible below a usable drawing area.

Today PaintDialog sets its content view, then sets the window to MATCH_PARENT width and WRAP_CONTENT height. It tags each colour button and selects the first colour. Done hands the drawing to the editor, which adds it as a layer under the frame. Nothing lets the user erase or change the stroke width. The only paint check sits at the end of the tools test, toolsBlurBorderCaptionMarginTextAndPaint. It draws one red line and samples one pixel on it.

The layout question and the new controls belong together. With WRAP_CONTENT, the window's height depends on what the paint view asks for. That can leave too small a surface, or push the control rows off the bottom. I am switching the window to MATCH_PARENT height so the surface takes whatever height the colours and buttons leave. A fixed surface height, the other option the code suggests, would break on different screens. The layout file probably needs the surface weighted to fill the leftover space and the controls placed below it. It also needs an erase button and a size SeekBar, and that still needs a look.

For behaviour, the eraser click calls paintView.setErase(true). The SeekBar listener turns its progress into pixels with TypedValue.applyDimension in dp and passes that to setBrushSize. I clamp progress with Math.max(1, progress) so a zero setting never yields an invisible stroke. Erase should last until a colour is tapped. That depends on the editor's paintClicked switching erase back off and not resetting the size, and I need to check it does. I also need to confirm that PaintView has setErase and setBrushSize, or add them. The default stroke width is meant to be 8 dp.

I am splitting paint out into its own test, paintDrawsWithColourSizeAndEraserIntoALayer. The old test becomes toolsBlurBorderCaptionMarginAndText and ends after the text checks. The new test does not add a text layer, so the expected layer orders after Done become "1,1,2" instead of "1,1,2,4". I am moving the three touch events into a stroke helper, since the test now draws several strokes.

The test should first pin the layout. For the colours, the erase button, the size bar and Done, it checks that each one is at least 24 pixels tall. Each must start at or below the surface's bottom edge in window coordinates and end inside the decor view's height. The surface itself must be at least 200 tall.

Then the strokes. The test draws a default-width red line at y 10 and sets the size to 30. It taps red again to show that a colour tap keeps the size, and draws a second line at y 100. Then it switches to the eraser and draws a vertical stroke at x 35 across the first line. In the resulting bitmap, (12,10) must be red and (35,10) must be transparent, labelled "erased". (12,16) must be empty, which shows the first line was narrow. (35,112) must be red, which shows the second line was wide. These offsets assume one dp maps to about one pixel at the test's default density, which I should confirm.